Throughout the Web activity, the API-level checks compare android.os.Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 16. A reader has to recall which Android release each number means, and some of the comments repeat the numbers without naming the release. I want these checks to read as the platform releases they guard against, so the intent is clear when someone reviews or extends the version-dependent paths. Behaviour must not change: every device should take the same branch it takes today. The same cleanup is being applied to the other classes that do version checks.

Today the activity gates several features on raw SDK numbers. URL suggestions through updateSearchAdapter and the WebItemClickListener are enabled when SDK_INT is at least 14, and updateSearchAdapter is also called under the same test after bookmark entries are created. The ProgressTask runs with execute() below 11 and with executeOnExecutor otherwise. The file-URL access restrictions are applied from 16, and the plugin state is turned on from 8. The behaviour is right. The problem is readability: the literals carry no meaning by themselves.

The platform already provides named values in Build.VERSION_CODES. FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. These are compile-time constants, so swapping them in gives exactly the same comparisons and the same bytecode. I could instead add a helper such as isAtLeastIcs() or keep local constants in the class. But the checks appear in several classes (WebPageClient, ItemListAdapter) and the platform names are what Android developers already recognise, so I'll use VERSION_CODES directly with the full android.os.Build prefix, matching the existing style in this file. The operators stay exactly as they are, >= or <, so no boundary moves. For example, API 11 still takes the executeOnExecutor path and API 14 still gets suggestions.

The sibling classes get the same treatment. WebPageClient uses Build.VERSION_CODES.FROYO in its auth-request check, and ItemListAdapter uses ICE_CREAM_SANDWICH for its selection-box logic. In the same spirit, PagerListener's magic state 0 becomes ViewPager.SCROLL_STATE_IDLE. The comments that mention "API 14" and "API 11" can stay, because they still describe the boundaries correctly.

There is no behavioural change to test. The main risk is a typo in a constant name, which the compiler catches, or mapping a number to the wrong release. So I'll double-check each mapping against the constant values, and make sure the project's compile SDK defines JELLY_BEAN. If there are tests for these branches, they would confirm that devices just below and at each threshold still take the same path as before.